When the byte array is written to a file and a write or flush fails partway through, the FileOutputStream is never closed, so the file handle leaks. The output stream should always be closed, whether the copy succeeds or throws, with the written bytes unchanged.

Right now the method wraps the byte array in a ByteArrayInputStream and opens a FileOutputStream on filePath. It copies in 2048-byte chunks until read returns -1, then calls flush and close explicitly. If write or flush throws an IOException, for example because the disk is full, control never reaches close, so the descriptor stays open until finalization. I will put the copy loop and flush inside a Kotlin use block on the FileOutputStream. That closes the stream on both the normal and the exceptional path and rethrows the original error. It is more idiomatic than a hand-written try/finally and is clearly correct.

The ByteArrayInputStream is still closed by hand afterward. Closing it does nothing meaningful, so wrapping it too is optional. Opening the stream can itself throw, and in that case nothing needs closing. The behaviour to pin down in a test is that a 5000-byte array still produces an identical file, and that a failing write still leaves the stream closed.